Our Java sources run their null checks through a helper in a package called n5, using one-letter methods such as Intrinsics.h and Intrinsics.e, and some files call the same helper under the name q_2. From these calls alone you cannot tell which check each one makes, and the project does not need this second copy of the Kotlin runtime helpers. I want every one of these calls, starting in the crash-report code, to use the standard kotlin.jvm.internal.Intrinsics checks under their descriptive names. Runtime behaviour must not change: the same values are checked and the same parameter names appear in the messages.

In CrashReports every public entry point that takes a Context (countStored, clearStored, crashDir, exportIntent and install) begins with Intrinsics.h(ctx, "ctx"). Two other places call Intrinsics.e. One checks the Throwable before it goes to crashReporter.writeReport, inside the try whose catch keeps the crash from being passed on. The other checks the application context in install. The class is imported from n5, and from the names alone a reader cannot tell what h and e guarantee. Other files reach the same helpers as q_2.h, q_2.e and q_2.g, and some write n5.q_2 fully qualified. The problem is readability and a needless dependency on the n5 package, not a fault in behaviour.

From how the calls are used, h is clearly the parameter check, since it always gets a parameter and its name. e is a bare not-null assertion on a value, and g checks an expression value with a text like "digest(...)". So I map h to checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue. I keep the message strings exactly as they are, including "<set-?>" in ClockSource, so any exception text stays the same. I could add a local wrapper with clearer names instead, but the Kotlin standard library is already on the classpath (kotlin.text.StringsKt and kotlin.io are imported), so using its own Intrinsics is the smallest change.

The calls inside the crash path need care. The checkNotNull on th sits inside the try whose catch takes any Throwable, so a failed check there is still caught and not passed on. In the files that import the helper by name, the import line changes along with the calls. The files that write the name out in full get a new import. I will not touch the other short-named references, a5.Result, a5.u_2 and b5.k0_2, because they are a separate question. PowerCurve also takes DefaultConstructorMarker from n5, and that moves to the kotlin.jvm.internal class as well. After this, I still need to check that nothing anywhere else imports n5.

A test should show that passing null to countStored, clearStored, crashDir, exportIntent or install still throws, and that the message names "ctx". It should also show that install still returns early on a second call, and that the crash path still calls writeReport for a thrown error. Similar checks should cover the parameter checks in the other files.